In the contact-picker result handling of RingtoneDetailsActivity, the ringtone's resource URI is copied into a second variable whose name and comment call it a "path". This is misleading, since what gets stored as the contact's custom ringtone is a URI. The code should say plainly what it stores, with behaviour unchanged.

Right now, when the picker returns RESULT_OK, onActivityResult builds newRingtone as an android.resource URI from the package name and ringtoneModel.getResId(). It then copies that string into ringtonePath, with a comment saying the ringtone is stored as its resource URI. Later it puts ringtonePath into ContentValues under ContactsContract.Contacts.CUSTOM_RINGTONE and updates the contact row. The extra variable does nothing. Its name suggests a filesystem path, which is exactly the confusion the comment tries to head off.

I'll drop the alias, pass newRingtone straight to value.put, and change the later comment to say it assigns the ringtone's resource URI. I'm keeping newRingtone rather than renaming it to something like ringtoneUri so the edit stays small. Nothing else reads ringtonePath, and the contact lookup, cursor handling, toast and exception path stay the same. Any test should check that CUSTOM_RINGTONE still receives the same android.resource string as before.